In the Gmail send path, many calls on messages, mailboxes, accounts and the IMAP store use names that say something other than what they do. A call named as if it removes an indexed message actually puts the sent copy into the sent mailbox. Flag changes read like timestamp or id setters. Building the send request looks like toggling a server favourite. This makes the send-and-file logic hard to review and easy to break. The names should describe what each call does, consistently across the send jobs, and what gets sent and filed must not change.

Today the Gmail send job builds the body with `MessageBody.loadWithLock(message.setServerFavorite(false), …)`. On success it moves the draft to the type 3 mailbox, takes `copyMessage()`, calls `deleteMessage()` and only logs a failed delete, then calls `sent.removeIndexedMessage(copy)`. If `isGmailAccount()` holds and the sent mailbox's subject is non-empty, it stores the Gmail id and conversation id on the copy and calls `setServerTimeStamp2(1024)`. It then opens an IMAP store and asks `findUid` for a uid. When the uid is non-empty it sets the server id, calls `setId2(1024)`, and runs `fetchFields` for INTERNALDATE and MESSAGEID, writing the received time through `setServerTimeStamp2` and the message id through `setMessageId2`. Later, `getGmailClient` gets its config from `getHostAuth().getSettings(false)`.

The trouble is the names, not the control flow. `setServerTimeStamp2` is used both to set bit 1024 and, in the callback, to store a real timestamp. `setId2(1024)` undoes that bit. `removeIndexedMessage` adds a message. `setServerFavorite(false)` returns the send request that `loadWithLock` needs. Anyone reading this would misjudge what happens to the sent copy. The same misleading calls show up in the SMTP and EAS send jobs, the EAS meeting-response job and the account sync manager, so renaming only here would leave the codebase split. I rename at the declarations and update every caller together, rather than add wrappers that would leave two names for one behaviour.

After the rename, the flag calls become `addFlag(1024)` and `clearFlag(1024)`. The sent mailbox gets `addMessage(copy)` and the draft gets `delete()`. The copy comes from `copy()`, which probably returns a broader type, so it needs a `(MailMessage)` cast. I still need to confirm that every implementation returns a `MailMessage` there. The account check becomes `isGmail()`, the uid lookup `getFolderPath`, the header fetch `fetchMessageHeader`, and the config call `buildAuthInfo(false)`. In the callback, only the real timestamp keeps a timestamp setter, `setServerTimeStamp`. `getFolderPath` is an odd name for something that returns a uid, so I keep the comments wording neutral: "uid search" and "header fetch".

The edge cases have to behave exactly as before. A failed delete is only logged. An empty subject or a non-Gmail account skips the server lookup. An empty uid leaves the copy without a server id and with flag 1024 still set. A failure in the header fetch keeps the uid already stored. The copy must still be taken before the delete.

Tests should pin down the following. After a successful send, the copy lands in the sent mailbox even if the draft delete throws. Flag 1024 is set before the uid lookup and cleared only when a uid comes back. The server timestamp comes from the fetched received time. The auth info for the Gmail client is built with `false`. The other renamed callers should keep their current results as well.